On the teacher home screen, tapping "publish homework" or "check homework" opens the page even when the class list has not been fetched yet. That page relies on the cached class list, so it comes up broken or empty. Until the list is available, the tap should not open the page and should tell the teacher to wait.

Today the click handler in TeacherMainActivity picks a target class from the view id in a switch and then calls startActivity unconditionally. The pages for teacher_publish_repeat and teacher_check_repeat read the class list from CacheUtil under "classList". If the request that fills that cache is still running, or has failed, the teacher reaches a page with nothing to work from. I'll add a guard after the switch for those two ids only. When CacheUtil.getAttrubute("classList") is null, it shows a short Toast, "正在获取班级列表，请稍候", and returns without starting anything. The other buttons don't depend on that cache, so they stay as they are.

I'm choosing this over disabling the buttons, since that would need re-enabling logic tied to the fetch callback. Checking at tap time covers both the slow case and the failed case. A test should force the class-list request to fail by ending the teacher's session, then click teacher_check_repeat. It should assert that no activity was started and that the latest toast carries that message.